The fields of the layout/transform state class have names that don't match what they hold. `x`/`y` hold the scale, `originX`/`originY` hold the position, `scaleX`/`scaleY` hold the size, and `width`/`height` hold the pivot. `visible` says whether the position refers to the pivot, and `prefHeight` holds the rotation. Only a class comment explains the mapping, so every reader of SceneNode and its subclasses has to translate in their head, and mistakes are easy. The fields should be named for what they mean. Every existing SceneNode method should keep returning and setting exactly the same values it does today.

Today LayoutInfo has a header comment that serves as a decoder ring. The field `x` defaults to 1 and feeds the scale in the matrix computation. `originX` is what the translation is measured from. `scaleX` multiplies the pivot fraction. `width` is that pivot fraction. `visible` decides whether the pivot offset is added back. `prefHeight` is passed to `Math.toRadians` as the rotation. SceneNode reads and writes these directly everywhere. For example, `getWidth` returns `transform.scaleX`, `getRotation` returns `transform.prefHeight`, and `hit` computes its slop rectangle from `scaleX`/`scaleY`. None of this is wrong at runtime, but it reads as wrong. A maintainer touching `setScale` would reasonably assume it changes scale, when it actually changes size.

The fix is a pure rename of the LayoutInfo fields to their real meanings. The mapping is: `scaleX`/`scaleY` (default 1) for scale, `x`/`y` for position, `width`/`height` for size, `pivotX`/`pivotY` for the pivot fraction, `pivotAsAnchor` for the old `visible`, and `rotation` for the old `prefHeight`. I'm choosing this over other options the code suggests. Adding accessor methods on LayoutInfo would keep the misleading field names. Renaming the SceneNode methods instead would ripple to every caller. Fixing the storage names removes the need for the decoder comment, and the comment shrinks to the facts that still need saying: the pivot is a fraction of the size, `pivotAsAnchor` means the position refers to the pivot, and rotation is in degrees.

The hard constraint is behavior preservation, so I map every access mechanically rather than by what the method name suggests. `getX` keeps returning the scale field, now spelled `scaleX`, and `setPosition` keeps writing it. `getScaleX` keeps returning the size height, now `height`, and `getScaleXValue` keeps returning the size width. `getOriginX`/`getOriginY`, `setOriginX`/`setOriginY`, `translate` and `setPositionXY` keep operating on the position, now `x`/`y`. `setSize` keeps writing the pivot, and `setSizeAndVisible` keeps setting the anchor flag. Several SceneNode method names still don't describe what they touch. That mismatch deserves its own look, but changing public semantics here would mix a rename with a behavior change.

Edge cases are mostly about ordering. The old `x`/`y` were initialized to 1, and that default has to move to the new `scaleX`/`scaleY`. Otherwise every node would collapse to zero scale. The new `x`/`y` must default to 0 like the old `originX`/`originY`. Within the matrix update, the expressions must keep the same operands: pivot times size, scale times the press value, rotation plus skew, and the conditional re-add of the pivot offset when the anchor flag is off. `hit` keeps its asymmetric `<` on the right edge and `<=` on the bottom, just with renamed fields.

Other code touches these fields too. Label copies its `originX`/`originY` into the size, and Image reads the size when building vertices. Both need the new names. Anything else in the project that reaches into `transform` directly probably needs the same treatment, and the compiler will flag stragglers that use `originX`, `originY`, `visible` or `prefHeight`, since those names stop existing. The real risk is a spot that compiles but maps to the wrong new name, because `x`, `y`, `scaleX`, `scaleY`, `width` and `height` all survive with new meanings.

A test should pin that down. For a node with distinct values set through `setPosition`, `setPositionXY`, `setScale`, `setSize`, `setSizeAndVisible` and `setRotation`, every getter should return what it returned before. The computed matrix translation and `localToStageCoordinates` should match known values. A fresh node should still have unit scale. A `hit` check just inside and just outside the slop bounds should confirm the size fields are the ones used.